The profile activity's fields and methods for the shared floating action button have misleading names. The fragments are called commissionHelper, fieldHelper, actionButtonHelper and dataHelper. The methods that move the button between the listings view and the leads view are called setAcceptState and setRejectState. Their flags are called accepted and rejected. None of these names has anything to do with accepting or rejecting, so every caller in the leads screen reads as if it were approving something. Rename these so they say what they actually control. Behaviour must not change.

In this click listener, several branches cast the fragment's listener to Agent_Profile and call setRejectState. The search branch passes "buttonR" before it shows the progress dialog and filters leads by campaign. The branches that go back from a filtered or searched view pass "buttonA", and so does the back handling that checks campaignFilterFlag, then searchFlag, then the later fall-through. Going by its doc comment, setRejectState mirrors the listing method, except that the leads fragment gets the shared button. In practice, "buttonA" makes it the leads back action and "buttonR" returns it to the add action. The name "reject" says nothing about that, and the same holds for setAcceptState and the accepted/rejected booleans.

I am renaming in the activity. setRejectState becomes setLeadsFab and setAcceptState becomes setListingFab. The flags become leadsBackShown and listingBackShown. The fragment fields take their real types as names: leadsFragment, followUpFragment, campaignFragment and approvalsFragment. I am keeping the "buttonA"/"buttonR" string arguments for now. Replacing them with an enum or two separate methods would read better, but it would also touch the contract that "any other string leaves the state as it was." That is a behaviour question, and this is meant to be a pure rename. So every call site here changes only its method name, and each argument stays as it is.

Other callers also have to be updated. LeadsFragment calls the leads method with "buttonR" when a campaign item is picked. Other fragments probably call the listing method or read the old field names. I need to search the whole project for setRejectState, setAcceptState, rejected, accepted and the four helper names, and that includes anything that reads those public fields directly. A missed caller will fail to compile, which is helpful, but reflection or string lookups would not fail that way. I will check for those too.

No test should change its expectations. After the rename, back navigation from a campaign filter or a search should still show the mini back button tied to the leads fragment. Starting a campaign search should still restore the normal-size add action. For both new names, an unrecognised string should still leave the flags untouched.